The shared test helpers leak state and can disagree with themselves. When a previous test leaves a user logged in, the next login in the same run starts from that stale session. The wait helper can also fail or pass on a second check that differs from the loop's result. Tests should run reliably in any order.

The login helper calls LoginEngine.getInstance().doLogin straight away, whatever session CurrentUserHolder already holds. When an earlier test in the same JVM is left logged in, the new login begins on top of that user's state. I'll have login call CurrentUserHolder.logout() first, but only when CurrentUserHolder.isGuest() is false, so a clean start stays as it is. LoginEngineTest and UpgradeTest change along with this to log out at their own starts. UpgradeTest also puts back the current user's database afterwards, because its fixture replaces it.

The await helper polls done.call() inside the loop and then calls it once more in assertTrue. That last call can give a different answer from the last poll, since the callable may look at state the main looper is still changing. I'll keep the loop's own result and assert on it, so the condition is checked once per pass. If time runs out before the first poll, the flag stays false and the helper fails, which is correct. A test should show that a condition seen as true during polling counts as met.